The reward callbacks in OfferManager are hard to follow because their locals and parameters carry single-letter or unclear names. The TrialPay credited amount is called `i`, the AdColony reward object is `r1`, and the AdColony video ad and its listener arguments are `pVar` and `gVar`. In the Fyber success path, the toast also works out its own figure from the response rather than showing the amount that was credited, so the two could drift apart. I want these paths to read clearly and each toast to show exactly the amount that was credited, with no change in behaviour.

In OfferManager, several reward paths use names that say nothing about their contents. In the TrialPay credit callback, the amount read back with `trialPay.h(placementName)` is stored in `i`. That value then goes to the log line, the toast, `rewardListener.onReward(OfferNetwork.TRIAL_PAY, ...)`, or `addSatoshi`. The AdColony reward callback `a(r r1)` checks `r1.a()` and reads `r1.b()` as the reward. `playAdColonyAd` builds a `p` called `pVar` with an `i` listener whose methods take `g gVar`, then calls `pVar.b()` and `pVar.j()`. Where the type names are unclear, a descriptive variable name is the only hint to the reader.

The Fyber success path already has a local `amount` that it passes to the listener or to `addSatoshi`. The toast that follows, though, builds its text from `(int) fyberCurrencyResponse.a()` again. `amount` is probably derived the same way, but that still needs a look. Either way, the toast should show the very value that was credited. Using `amount` keeps the message in step if the credit calculation ever changes, and it removes a second read of the response.

I am renaming only locals and parameters: `i` to `amount`, `r1` to `adColonyReward`, `pVar` to `videoAd`, and `gVar` to `ad`. The overridden method names and types must stay as they are, because `a(r)` implements `q` and the anonymous `i` overrides `a` and `b`. The Javadoc on the AdColony callback mentions `r1.a()`, so it has to change to match. The TrialPay log tag and message change only in the variable label. The conditions stay exactly the same: credit only when the flag is true and the reward is nonzero for AdColony, and always credit and toast for TrialPay, even at zero.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. A test, if one can be arranged around the SDK callbacks, should confirm two things. The Fyber toast text must carry the same number as the one passed to `onReward` or `addSatoshi`. The TrialPay and AdColony paths must credit the same amounts as before.